PlayScreen keeps a public boolean named `set` that records whether a game-over or win menu has been shown. The name tells a reader nothing and reads like a setter, so render and setScreens are hard to follow. It needs a name that says the game has ended. In the same cleanup, UpdateGrid's `getColors`, which rebuilds the colour list and returns nothing, should stop looking like a getter.

Right now `set` starts false in the constructor. It flips to true in the two branches that stop the music, dispose `scenes` and swap in an OverMenu or a WinMenu. render reads it twice. At the top, a true value forces `isPaused` on. Near the end, `!set` gates the call to setScreens, so the end check runs only until a menu is up. The flag really means "the game has ended", and `isEnded` says that. It also matches `isPaused` next to it. I'm not adding an enum or a game-state object. That would change the behaviour, and all I want here is clarity. The field is public and the menus get `PlayScreen.this`, so other classes probably read or write `set`. I still need to search the project for any outside uses and rename them too, or the build breaks. The comment in render that names `set` needs updating as well.

In UpdateGrid, `getColors` clears `colors` and refills it from `balls`. It returns nothing, so it is a mutator. I'll rename it `updateColors` to fit `updateBodys` and `updateArray`. Both callers, the constructor and the pass after `removeCluster`, have to change with it. Nothing should behave differently, so there is no new test to write. The check is that the project compiles and that the end menus still show once and then stay paused.